The Hilt-style fragment base classes across the app, including the nutrition chat fragment's base, rely on project-local helpers for preconditions, activity lookup and context checks. These helpers are named and behave inconsistently from one base class to another. I want them all to use the standard Hilt/Dagger runtime equivalents. That way the bases behave like generated Hilt code and stay consistent with each other.

Right now this base class checks its arguments through a local Preconditions class. In onAttach it compares ComponentManager2.getActivity(contextWrapper) with the activity it is being attached to. In the lazy context initialisation it sets contextAvailable from ContextUtils.isHiltContext on the base context. The sibling bases do the same thing with different helpers: some call unwrapActivity or with, and some call hasContext. That spread is the real problem, because each variant can drift in how it unwraps ContextWrappers or decides what the flag means. I'll swap these for Hilt's own pieces: dagger.hilt.internal.Preconditions, FragmentComponentManager.findActivity, and FragmentGetContextFix.isFragmentGetContextFixDisabled.

The contextAvailable flag now reflects whether the get-context fix is disabled, not whether the context is a Hilt context. Anything that reads it, probably getContext, needs a look to confirm it still gates correctly. The checkArgument call and its message stay the same. The HiltContextWrapper construction is also unchanged.

The same substitution goes into every sibling base. For the onboarding base, the view-model factory call has an unclear name and should become DefaultViewModelFactories.getFragmentFactory. The meal milestone base calls FragmentComponentManager without importing it, so that probably needs checking. The ComponentManager2 imports may end up unused.

A test should pin down three things. A second attach to the same activity must pass. An attach to a different activity must throw with the existing message. The context flag must follow the Hilt fix setting.